PhotoViewerActivityTest no longer works the way the other feature tests do. It still relies on the module's own application class and expects theme resources to be ready already. It should run against a plain Application and set up the theme resources itself, the way the clean page's bootstrap does in the real app before any tool opens.

The test starts the photo viewer under Robolectric with native graphics. It uses whatever application the manifest declares and assumes ThemeResources is already set up. Other tests in this batch are moving to a plain android.app.Application through @Config(application = ...), and each one sets up its own context state: RecycleServiceTest and ACleanTest call AppConfig.setAppContext. I'm doing the same here, so the test does not depend on a heavy application class. Without that class, though, ThemeResources probably never gets initialised, and the viewer may fail when it asks for themed values.

Rather than keep a custom test application, I call ThemeResources.getInstance().init(app) at the start of the test. This matches the real order, where the clean page's bootstrap does it before any tool opens, and I leave a comment saying so. The assertions stay the same: the viewer opens at the tapped photo and shows the correct index and size.